The view binding for the dark pickup item in the product detail page, like several sibling bindings, looks up its child views through R.ResourceId instead of the standard R.id resource class. The lookups should use the normal generated view IDs, so the bindings match how the rest of the project refers to layout IDs. This matters because the binding must resolve exactly the IDs the layout declares. If it does not, a missing view gets misreported, or the code does not fit with the rest of the resource setup.

Today ItemPdpPickupDarkBinding checks each child view inside a labelled missingId block. It first assigns id and then calls ViewBindings.findChildViewById. If any view comes back null, it breaks out so that the error names that id. Every assignment reads from R.ResourceId: group_store_unavailable, image_icon, image_store_subtitle_disabled, radio_selection, text_view_store_name, text_view_store_subtitle, text_view_subtitle and text_view_title. View IDs declared in layouts normally live under R.id, so the fix is to point each of these at R.id with the same name. It is unclear why R.ResourceId is used here. What matters is that the lookups resolve the IDs the layout actually uses.

I keep the structure as it is. The lookup order stays the same, so the first missing view is still the one named. The cast of rootView to ConstraintLayout for the layout field stays in its current position between the image and radio lookups, so a wrong root type still fails before the later lookups run. I only switch the qualifier and leave field names and types alone. In this file the references are written as R.ResourceId.x, so no import needs to change.

The same rename is needed across the sibling bindings: ItemPdpPickupBinding, FragmentCardPointsDetailBinding, ImageProductHolderBinding, the dark product fit and selection holders, and others. A few of them import R.ResourceId directly, and that import has to go. I still need to check that nothing else references R.ResourceId before I drop it. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one of these views throws an error naming the first missing ID in lookup order.